On a fresh install, the Sample Project's sample lesson is only an empty folder. When someone opens it in practice mode there are no inline notes to look at. The page numbers show "No Inline Notes", and the all-notes lookup has nothing to list. A new user therefore can't see what text notes and remark labels look like, or how they are reviewed during practice. The sample lesson should come with a few notes on its pages, so that practice and the lookup show them and open them from the first run.

Right now the first-run setup in Activity_MainScreen creates the Sample Project folders, names the sample lesson after a fixed 2020 date and makes its folder, then records the name in appStatus under "SampleLesson". Nothing goes inside that folder, so practice has no page notes to read. The sample data is written once, inside the branch that creates the sample project, and what already exists is left alone. Seeding the notes there fits that rule: existing installs are not touched, and edited samples are not overwritten.

I'll write each page's notes the way a lesson's Save writes them. That means a serialized HashMap with "TextNotes" and "RemarkLabels" lists of InlineNoteData, stored in a "PageNotesMap" file under a "Page n" folder. That is probably the format practice already loads, so no reading code should need to change. I still need to check that the folder naming and key names match what Save uses. Pages 2 to 5 each get one text note and one remark label. The positions are in the sample lesson's layout scale. Each marker label is the first eight characters of its note text, so every note text must be at least that long. The comment on setUpFirstRunData also needs updating to mention the lesson's notes.

The test should go from the main screen into practice on the Sample Project. It should check that "No Inline Notes" no longer appears. In the lookup, the items after the first should be exactly Page 2 through Page 5. Picking Page 3 should open the extracted page, which should show the "Accent" remark label, and tapping its text note marker should reveal the full note text.